The image slider adapter's code is hard to read because of inconsistent, half-Hungarian naming. The constructor takes parameters called mwidth, mheight and btn_ok, which look like member fields but aren't. Inside the touch handling, a second local copy of the minimum zoom scale, named min_scale, sits beside minScale, so one value goes by two names. I'd like the names cleaned up to match the project's conventions, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

Right now the ImageSliderAdapter constructor receives mwidth, mheight and btn_ok and copies them into mWidth, mHeight and okBtn. The m prefix on parameters makes them read like fields, and the snake_case button name doesn't fit anything around it. In the touch setup, after the GestureDetector is created, the code copies minScale into a final local min_scale. The pinch-zoom clamp then compares scale_x against min_scale and calls postScale with min_scale/scale_x and min_scale/scale_y. The upper bound, a few lines further on, uses maxScale directly. Mixing the two styles makes it look as though the lower and upper limits come from different places.

I'll rename the constructor parameters to width, height and okButton. Since they no longer collide with the field names, the plain assignments stay clear. I'll also drop the min_scale local and use minScale in the clamp, the same way maxScale is used. The one thing I need to confirm is that minScale is accessible from the anonymous OnTouchListener. Java requires a captured local to be final or effectively final, and a field needs no copy at all. I'll check how minScale is declared and whether anything changes it before the listener fires. That is probably the reason the copy was made in the first place.

No behaviour should change. The comparisons stay scale_x <= minScale and scale_x >= maxScale. Callers pass arguments by position, so the renamed parameters don't affect them. There is nothing new for a test to pin down beyond the existing clamp behaviour still holding. Related renames in other classes, such as the milliseconds spelling and the GridItem parameters, go in alongside this one.